When saving the chat coach questionnaire, an error reply from the server is still treated as success: the profile gets a bogus questionnaire id and the user sees "Data Saved". When fetching questionnaires, an error reply leaves the caller waiting for a result that never arrives. Both cases should report failure.

In the save path, the response map is read for "id" straight away. That value goes into userprofile.chatCoachQuestionnaireId, the profile is saved through TestProfileRepositoryImpl.updateUser, and the emitter reports success with "Data Saved". If the server answers with an "error" key, "id" is probably missing, so toString() gives "null". That string gets persisted, and because the id is kept on the profile, the next save goes down the PUT branch with a bad id. In the fetch path, the items are emitted only inside an if. When the condition fails, nothing is emitted, so the single never completes.

For the save, I check containsKey("error") before touching the profile. It then emits a ClientQuestionnaireServiceResponse(false, "Error") and returns. That matches how this service already signals results through the response object, not through onError. For the fetch, I add an else that calls onError with an IllegalStateException carrying response["error"]. This is the only way a list-typed single can report failure.

Tests should check two things. An error response on save must not change or persist the profile and must return success=false. A failed fetch must end with an error and not hang.